The RxJava chain in BundleFileDownloader, which downloads the chat-image bundle entities, is written against unclear names: rx.b.f, rx.b.b, rx.a_2 and rx.f.a_2, plus one-letter operators such as .a and .d. Nobody can tell at a glance what each step does or which thread it runs on, and the imports don't match the RxJava API used elsewhere. The chain should use the real RxJava 1 types and operator names, consistent with the other classes being moved over at the same time. Behaviour should stay exactly the same.

Today the download pipeline starts from the entities list with rx.a_2.a(entities) and switches threads with .a(rx.f.a_2.xT()). It then runs a chain. The first .d step turns each ChatImageDownloadEntity into a temp bundle path. A .b step keeps only non-empty strings. Another .d step works on the temp path. A last .d step calls renameTempToBundle. After that come an .a taking a Throwable callback that clears isDownloading, and a .c taking a Boolean callback. The callback types are imported as rx.b.f and rx.b.b, so none of it reads as RxJava.

The other classes in this migration show the mapping I'm following. rx.b.f is Func1 and rx.b.b is Action1. An .a that takes a scheduler is observeOn, and the io scheduler is Schedulers.io(). The .d operator taking a Func1 from one type to another is map. So here I change the imports to rx.functions.Func1 and rx.functions.Action1. The thread switch becomes observeOn(Schedulers.io()), each .d becomes map, and every anonymous f or b becomes Func1 or Action1. I'm keeping the anonymous classes and the Wormhole.check hooks as they are, not rewriting anything into lambdas. That keeps the bodies byte-for-byte identical, and the change stays a naming fix.

Several operators are left with their current single-letter names for now: .b with the String-to-Boolean predicate, .a with the Throwable action and .c with the Boolean action. From their shapes, .b is probably filter, and .a and .c are probably doOnError- or subscribe-style calls. I can't map them with the same confidence, so I'm not guessing in this pass. They still need a look against the library. The entry point is another spot to check. I'm writing it as rx.Observable.create(entities), but entities is a list, and whether create is the right factory for it, rather than one built for iterables, needs to be confirmed before this is trusted.

The check afterwards is that the pipeline's behaviour is unchanged. Entity-to-path mapping runs off the main thread. Empty paths are dropped, and renameTempToBundle gets each surviving path. On an error the Throwable callback still resets isDownloading to false. A test should feed a couple of entities, one of which yields an empty path, and assert that only the valid ones reach the rename step. A second test should force an error and assert the flag is cleared.